In LoginResponse, the method that gathers the accounts belonging to the logged-in idno uses the opaque local names ad, ad2 and ad3 for stock, futures and bank accounts. This makes the method harder to read and review. The names should say which kind of account each loop handles, and behavior must stay exactly the same.

The method walks three lists in turn: stockAccounts, futuresAccounts and bankAccounts. The first is a while loop over a shared index i, and the other two are for loops that reset i to 0. For each AccountData whose uiGetIdno() equals this.idno, it adds that account to the result list, then returns the list. The loop variables ad, ad2 and ad3 carry no meaning, and the numeric suffixes only exist to avoid name clashes. A reader has to look back at the list being indexed to know which kind of account is in hand. Naming them stockAccount, futuresAccount and bankAccount fixes that, and the names don't clash because each is scoped inside its own loop body.

I'm deliberately limiting this to renaming. Converting to enhanced for loops, dropping the "true ==" comparison, or fixing the raw ArrayList would also read better, but each of those is a wider edit than the readability fix asked for. Since only local names change, nothing outside the method needs updating. The existing expectations still apply: a test should check that only accounts with a matching idno are returned, in the order stock, futures, then bank.